The test class StartTest contains a test that signs in a user, launches MainActivity from the launcher intent, and only prints the resulting view tree and activity state. It checks nothing and just adds noise to the test output. It should be taken out so the suite stays focused on real checks.

launcherShowsMainScreenWhenSignedIn gets the DiskApplication, calls loginWithToken on the credentials manager, builds MainActivity with a launcher intent and idles the main looper. Then it prints isFinishing, the next started activity and the whole decor view through the print helper. It never asserts anything, so it passes whatever happens. It only makes sense as a one-off probe of what the signed-in launch screen looks like. Keeping it misleads readers into thinking this path is covered, and it fills the test log.

I am removing the method rather than turning it into a real assertion, because that would need settling what the signed-in main screen should show, which is a separate piece of work. The print helper stays because the login test above still calls it. The imports for Intent, Activity, MainActivity and Looper may now be unused and should be checked, though other tests in the file probably still use some of them. No other file needs to change.